SymbolChartResponse, like many other request and response classes in the terminal, carries setters that nothing calls. These make the classes look mutable and widen their surface for no reason. The unused members should go, so each class shows only what is really used.

SymbolChartResponse has getters and setters for stExCode, market, symbol, chartType and rows. As far as I can tell, only the getters are read. The setters for all five fields look unused: the object is probably filled by deserialization or by a constructor, not by calls to those setters. The same pattern runs through IndexGraphResponse, COTData and ImportUserResponse. A number of request classes carry unused getters instead, and a few view and plugin classes have ID constants that nothing references. So I am sweeping dead members across the set instead of fixing only this one class.

I keep every getter here, including the oddly cased getrows. Callers or a serializer may depend on that exact name, so renaming it would be a separate and riskier change. Before I delete anything, I still need to check two things across the whole project. First, that no caller uses these setters, including any reflection-based binding that looks for set-methods. Second, that deserialization of this Serializable class does not rely on them. A build and a round-trip of a chart response should confirm that the fields still arrive filled.